When two stats flushes overlap, for example when the screen turning on and the user unlocking the device both trigger a report, the same waiting events get uploaded twice, once in each batch. Each event should reach the server in only one upload. A flush that starts while another is still running should send only what the first one left behind.

Today `flush()` holds the `pending` lock only long enough to copy the list into `batch`. It then builds the JSON body and calls `handler.upload` with no lock held, and removes the batch only after the upload succeeds. If a second flush starts while the first is still blocked in the upload, it copies the same events, because they are still in `pending`, and sends them again. The fix is to let only one upload run at a time. I'll add a separate lock object, `uploading`, and hold it around the whole of `flush()`. I won't stretch the `pending` lock across the network call. That lock is also taken when events are queued, so holding it during an upload would stall callers that are only recording events.

With this, a second flush waits until the first has removed its batch, then copies whatever is left, or returns early if `pending` is empty. A failed upload still leaves its events waiting, so the next flush retries them. The test should fire screen-on and user-present close together and check that copies of the event all carry a single batch marker. That shows they arrived in one upload.